The dialog setup in CommonDialog still puts explicit casts on every findViewById lookup, even though the generic return type makes them unneeded. This is noise that linters flag. The lookups should read cleanly and keep their behaviour, in step with the wider cleanup of redundant boilerplate.

In CommonDialog's setup, the title and content TextViews and the left and right RoundTextViews are each fetched with findViewById on the inflated dialog_common_view layout, then cast by hand. The result is already assigned to a variable of the exact target type, so the generic findViewById infers that type and the cast adds nothing. This probably dates from before the method was generic. I'll drop the four casts and keep the final declarations, IDs and order. The scrolling movement method and the click and dismiss wiring stay the same.

I'm not adding a view-binding layer or a helper method. That would be a bigger change than this cleanup, which elsewhere removes redundant boxing, temporaries and casts. One thing to check is that the compile SDK provides the generic signature, since without it these lines won't compile. The runtime behaviour is the same, so a build plus a quick look at the dialog showing the title, content and both buttons is enough.